When I save the learning statistics share image and nothing has been captured yet, the "saving" progress dialog never goes away. If I leave the screen during a save, the app can crash when the save completes. The permission request may also not come back to this screen, because it is issued through the activity. Saving should always end cleanly, whatever state the screen is in.

Today `saveShareImage` returns early when `shareBitmap` is null. The comment says nothing is posted, so `SaveResultHandler` never runs and `saveProgressDialog` stays on screen. Separately, `handleMessage` dereferences `fragmentRef.get()` directly. It touches `fragment.saveProgressDialog` with no check that the fragment still exists or that its activity is alive. The permission request goes through `ActivityCompat.requestPermissions(getActivity(), …)`, so the result probably goes to the activity's callback rather than the fragment's. That should be checked against where request code 34 is handled.

For the null-bitmap case I don't want to send message 34, because that path would also run the album toast logic for a save that never happened. Instead I take the dialog reference and post a runnable to `saveResultHandler` that dismisses it if it is non-null. Posting is needed because this method runs on the worker thread. In the handler I return early when the fragment is gone, has no activity, or the activity `isDestroyed()`. Tests should cover these cases: the dialog is dismissed with a null bitmap and no toast is shown, a message arriving after the activity is destroyed does nothing, and the fragment's permission callback receives code 34.